The plugin host misbehaves when plugin packages change or the host shuts down. When an installed plugin's package is updated, the same plugin service can be bound a second time and appear twice in the chain. Stopping the host leaves plugin services bound. A plugin whose process dies and comes back is not reliably linked into the chain again. Asking for plugin preferences can crash while a plugin is still connecting. Any app declaring the right intent filter is linked in, when only plugins signed with the host's own key should be. The same fixes are needed in the PDU plugin list.

Today bindPlugin checks only that the ResolveInfo has a filter with at least one action and one category. It then builds a ComponentName, appends a new PluginConnection to connections and binds with BIND_AUTO_CREATE. It never asks whether that component is already bound, so a package update that leads to another bindPlugin call for the same service adds a second connection. stop() unregisters the local plugins and the package receiver but never calls unbindService, so every binding outlives the host. getPreferences calls connection.plugin.getPreference() on every entry, and plugin stays null until onServiceConnected runs, which means a NullPointerException. When a plugin process dies, the connection is probably dropped from connections on disconnect while Android keeps the binding. On reconnect, indexOf(this) would then give -1 and the neighbour lookup would fail.

I will store the ComponentName on each PluginConnection and have bindPlugin return early when one of the existing connections already holds an equal component. I choose this over unbinding and rebinding on update because the system re-delivers onServiceConnected on the binding that is still live. For the same reason, onServiceConnected re-adds the connection when it is missing before computing its index and linking it between previousConnected and nextConnected. I will add a signature condition to the filter test: PackageManager.checkSignatures between the host's package and the plugin's package must return SIGNATURE_MATCH. stop() unbinds every connection, and getPreferences skips connections whose plugin is still null.

PluginList in the PDU chain has the same shape and gets the same changes, with unbinding placed in unregister(). A test should update a plugin package and check that there is still exactly one connection for it. It should check that a plugin signed with a different key is not bound, that stop() unbinds every connection, that getPreferences returns without error before the services connect, and that a killed plugin rejoins the chain in its earlier position.